Tapping the avatar on the user profile offers a remove action, but choosing it does not delete the avatar on the account server, so the old picture persists. Removing the avatar should actually clear it server-side, and this needs a test.

The profile screen opens an actions sheet, tagged "board-actions", when the avatar container is clicked, and the sheet has an action_remove button. Today that removal probably goes no further than the local view. The account server still holds the bytes, so the picture most likely comes back on the next load. The fix belongs in the profile's remove handler, which should call the account server's avatar deletion and then refresh the displayed avatar. I still need to check whether the server client already exposes a delete call or needs one.

For the test I seed the fake server with a small avatar, byteArrayOf(1, 2, 3), and sign in. Then I click the avatar container and wait until the sheet's dialog exists, because the DialogFragment is shown asynchronously through the childFragmentManager. I click remove and idle until server.avatar becomes null. Checking the server state rather than the UI is what pins down the real requirement.